The cheques repository no longer fits the types its callers and the shared filter code use. The view models that hand over error and server-error LiveData for cheque uploads hold nullable values, so they can't be passed in. Separately, the reimbursable-expense fetch collects its filters as saved-filter models, unlike the filter items the time card code builds. Cheque upload and filtered reimbursable-expense fetching should work together again with those callers.

The two upload paths in ChequesRepository, the coroutine one taking a CheckDetailModel and the suspend one taking a raw body, declare `exception` as MutableLiveData<String> and `serverException` as MutableLiveData<ServerException>. MutableLiveData is invariant in its type argument. A caller that holds MutableLiveData<String?> or MutableLiveData<ServerException?> cannot pass it, even though the value is probably cleared to null between attempts (the screens keep a `ServerException?` around). So I'm widening both parameters to nullable types rather than forcing callers to narrow theirs. Because of the invariance, any caller still holding the non-null form now stops compiling. I need to find those call sites and update each one, and make sure observers cope with a null value. `hasBeenUploaded` stays MutableLiveData<Boolean>.

In fetchReimbursableExpenses, the filter list is typed ArrayList<FilterSaveModel>. The time card repository builds its applied filters as ArrayList<FilterItem> from its saved filter, and the reimbursable path probably needs the same shape before it reaches the request. So I'm retyping the list to FilterItem and importing it. FilterSaveModel stays imported, which it probably still needs for the saved filter itself. The existing `!!` on the saved filter, which sits outside the try, is unchanged. With the preference on and nothing saved, the call still throws to the caller. A test should check two things. With the preference off, the list stays empty. With it on, the saved filter becomes FilterItems that reach the request.